The two target-collecting helpers in JumpRuleChecker, collectJumpTargets and collectStepTargets, use opaque names for their parameters and locals: step offsets are called a1, a2, b1, b2, and the scratch arrays are help1/help2 with counters countHelp1/countHelp2. Anyone reading the bounds logic or the comments about reading one cell beyond the box has to keep translating these names back into "x offset for list A" and similar. I want these names to say what they hold, with the comments matching them. Behaviour, signatures by position, and results must not change.

Both methods walk a piece list, step each piece by an offset, and keep the step cell if it lies inside [xMin, xMax] x [yMin, yMax] and both it and the cell one more step out are 0 in situation. collectJumpTargets does this for two lists with two separate offsets, then keeps the cells that appear in both filtered sets, capped at 20 rows of a 20x2 array. collectStepTargets does it for one list and copies up to 20 survivors. The logic is fine. The trouble is that the names a1/a2/b1/b2 carry no meaning, and help1/help2 say nothing about what the arrays hold.

So this is a pure rename. In collectJumpTargets, a1 and a2 become dxA and dyA, and b1 and b2 become dxB and dyB. The first index of colA is the one compared against xMin/xMax, and the second is compared against yMin/yMax, so calling them x and y offsets matches how the code uses them. help1 and help2 become stepsA and stepsB, and countHelp1 and countHelp2 become stepCountA and stepCountB. In collectStepTargets there is only one list, so the plain dx, dy, steps and stepCount are enough.

I considered going further, for example pulling the repeated bounds-and-two-cells test into a shared helper, since both methods copy the same long condition. I am not doing that here. A rename keeps the review trivial: every expression keeps its shape and order, including the rule that the range tests run before situation is indexed. Restructuring would mix a behaviour-risking edit into what should be a naming pass.

The comments need the same treatment, or they will refer to names that no longer exist. That covers the description of the qualifying cell, the note that the cell one step further, (x + 2*dxA, y + 2*dyA), is not range-tested and relies on callers leaving a margin, the "xMax 13 with dxA = +1 reads up to x 14" example, and the (3,5) to (2,5) example in collectStepTargets. "Help arrays" in the sizing note becomes "step arrays". The Chinese comments don't mention the old names, so they stay as they are.

Java passes arguments by position, so callers are unaffected by parameter names. The parameter order and types stay identical and the return shape stays a 20x2 short array. Nothing outside the file has to change for this. I'll still grep for any documentation or comments elsewhere that quote a1/a2 for these methods.

For tests, I want the results to be byte-for-byte the same as before. For collectStepTargets, the documented case works: piece (3,5), dx -1, dy 0, box 2..9 x 0..14, with situation[2][5] and situation[1][5] both 0, should give (2,5) in row 0 and zeros elsewhere. For collectJumpTargets, one test should cover two lists whose stepped cells coincide, checking the shared cell appears. Another should cover a zero count, which gives an all-(0,0) result. A third should build more than 20 matches and confirm the cap holds at 20. A case where the step cell is just outside the box should confirm it is rejected before situation is read.